The download handler's `onDownloadStart` is hard to read and review. Its local variable names say the wrong thing. An application-info object is called a context name. A trimmed URL and two character positions carry "protocol" names. A package-info object is called a package name. The detected browser kind is stored in a variable named like the unrelated boolean install flag, and the launch intent is a one-letter `e`. Anyone tracing which browser gets launched for a download has to decode these first. I want clear, accurate names throughout the method, with its behaviour left exactly as it is.

The method does several jobs. It first checks whether the host app is `com.tencent.mm`. It then decides whether the URL looks like it has a scheme: it trims the URL and compares the position of "://" with the position of the first dot. Next it reads `qb_install_status` from the `x5_proxy_setting` preferences. If that flag is not set, it probes the package manager for `com.tencent.mtt`, `com.tencent.qbx`, `com.tencent.qbx5`, the x86 variant, and finally a resolved target. From that probe it arrives at a browser kind and a version code, and it uses them to build a VIEW intent aimed at the right activity. The logic is dense, and the names make it harder. `mContextName` holds an `ApplicationInfo`. `pkgName` holds a `PackageInfo`. `ncProtocol1` is really the trimmed URL, while `ncProtocol` and `ncProtocol1Index` are the indexes of "://" and '.'. `installStatus1` is an int browser kind sitting next to the boolean `installStatus`. `e` is the intent.

The cause is simply naming. The fix I want is a rename only: `appInfo`, `trimmedUrl`, `schemeIndex`, `dotIndex`, `packageInfo`, `browserType` and `intent`. The comment above the browser kind already lists its values: 0 for qbx, 1 for qbx5, 2 for mtt and -1 for none. Calling the variable `browserType` matches that comment and finally separates it from `installStatus`. I considered going further. I could split the probing chain into helpers, or replace the nested try/catch ladder with a loop over package names. But that would change control flow, and it is hard to be sure the fallbacks stay identical, because `pkgType` and `pkgPrefix` are set in different orders in each branch. Keeping this pass to names keeps the review trivial.

Some oddities stay exactly as they are, since changing them would change behaviour. The boolean `installStatus` is reused first for the URL check and then overwritten from preferences. Both `replaceAll("\\.", "")` calls discard their result. `pkgPrefix` is built up but never read in these hunks. Those deserve a separate look later, not a quiet fix inside a rename.

The main risk is a name collision. `intent`, `packageInfo`, `appInfo` and `browserType` must not shadow or clash with another local, parameter or field in scope. That still needs a look across the rest of the method, and in the class for fields with those names. The catch parameters `ex`, `ex1` and so on do not conflict with the new names. Every use site has to be covered as well. `packageInfo` is assigned in each fallback branch and read after `!failed`. `intent` is reassigned to a fresh QQBrowser action intent in three places before `setData`, `putExtra` and `addFlags` are called on it. Missing one of these would either fail to compile or, worse, leave a stale reference.

The same naming cleanup is happening elsewhere in the module. In `Prefs.get` the generic `t` becomes `value`. The empty interface `Scheduler2` becomes `Scheduler`. Renaming the interface means every implementer and import has to follow, which I still need to check across the project. The local renames here touch nothing outside the method.

Since behaviour must not move, tests should pin the existing outcomes. A URL with no "://" gives false for the scheme check. A URL where the first dot comes before "://" gives false. A URL where "://" comes first gives true. For the mtt browser kind, version codes 33 to 39 pick `MainActivity`, 40 to 45 pick `SplashActivity`, and 46 or above use the QQBrowser action. A browser kind of -1, or mtt below 33, launches nothing. The launched intent carries the `loginType` extra and the 268435456 flag.